The classroom view breaks when it is taken off the screen and put back, as happens when it moves to another parent. After re-attaching, the clock, battery and speed readouts do not refresh right away, and a second detach tries to unregister the battery receiver again and throws. Every view also leaves a chat-message thread running for the rest of the process, and the student screen leaks a thread the same way. The net speed shows about 60% of the real rate, and the viewer count should match the room's user count. All of this should work correctly across detach and re-attach.

Today the view's constructor inflates the layout and then does three things that only need to happen while the view is on screen. It starts the RefreshThread, which posts a refresh of the time, battery and speed texts about every 3000 ms. It starts an anonymous thread running consumeMessages. It registers batteryReceiver for the sticky battery broadcast. onDetachedFromWindow clears msgQueue and unregisters the receiver, and the constructor's comment admits the flaw: a second detach without a new constructor unregisters twice, which throws IllegalArgumentException. A view that moves to another parent detaches and re-attaches on the same instance, so that path is real. The consumer thread is never stopped at all.

The natural fix is to pair each start with its stop across the attach lifecycle. I move the refresh thread creation, the consumer thread start and the receiver registration into onAttachedToWindow, which already exists and does nothing but call super. Each attach then gets fresh work, and each detach undoes exactly what the matching attach did. Registering in the constructor and guarding the unregister with a flag would avoid the crash, but a re-attached view would then go without refreshes or battery updates. Pairing attach with detach fixes both problems.

To stop the consumer, I keep the thread in a field and interrupt it on detach. The loop's broad catch of Exception currently swallows InterruptedException and loops again, so I add a separate catch for InterruptedException ahead of it that returns. Both take and sleep throw it, so the interrupt ends the thread whether it is waiting for a message or holding one on screen. If the interrupt lands while runOnUiThread is being posted, the flag stays set and the next sleep or take throws at once, so the thread still ends. The student activity has the same unstoppable consumer. There I keep the thread in a field where msgQueue is first created and interrupt it in onDestroy inside the existing null check, so the interrupt only runs when the thread exists.

Two display bugs in the refresh also show up here. The speed sample covers one 3000 ms interval, but the code divides by 5000. The comment's own example shows 150000 bytes as "30 K/s" when it should be 50. I divide by refreshIntervalMillis so the divisor cannot drift from the interval. Separately, when room info arrives, only userCount is set. The periodic client-count update probably reads viewerCount, so I seed viewerCount from userCount at the same point to keep the two from disagreeing.

Some things still need a check. Whatever onDetachedFromWindow already does to the refresh thread before clearing the queue has to pair with the new creation on attach. I also need to confirm the constructor comment no longer claims that threads start there.

Tests should pin all of this down. For the teacher room, I remove the view from its parent and add it back twice, clearing the clock text each time and waiting for it to fill again, which proves the refresh restarts on attach. That also proves a second detach no longer throws. Setting total received bytes to 1000 and then 151000 gives 150000 bytes between refreshes, and the speed text must read "50 K/s". The client count should read "0人正在观看". For the student room, I count live threads with consumeMessages on their stack: two more than the baseline after leaving the room, and back to the baseline once the activity is destroyed.